We need a file-backed data store for the Koda cache, stored as "KodaDataStore.pb". The only proto serializer today is private and tied to AccountPreferences, so each new file-backed store would need its own copy of the same read and write logic. One shared way to store any proto message is wanted, so stores stay consistent and easy to add.

Right now AccountPreferencesSerializer is a private object. Its defaultValue is AccountPreferences.DEFAULT_INSTANCE. It reads by passing that instance and the input bytes to bq.u and casting the result to AccountPreferences. It turns InvalidProtocolBufferException into CorruptionException, and it writes by calling writeTo on the message. Nothing in it is specific to AccountPreferences except the default instance. So I will make it a generic class, bounded by bq (the message base type, whose name is unclear), that takes the default instance in its constructor. That instance serves as the store's default and as the prototype for parsing. The class is internal rather than private, so KodaCacheStore can build one with CacheData.DEFAULT_INSTANCE. I prefer this over copying the object per message. The cast to T needs an unchecked-cast suppression and probably holds because parsing from a prototype yields the prototype's type.

The AccountPreferences file name stays "AccountPreferences.pb", so existing data should still load. A test should round-trip an AccountPreferences value and a CacheData value, check that corrupt bytes throw CorruptionException, and check that defaultValue is the instance passed in.